The two error dialogs in the base activity, for a failed request and for an unreadable datamatrix, are each built from scratch. Both carry their own copy of the same cancel handling, which tells the presenter when the user backs out or taps outside. This is a refactor. Both dialogs should keep behaving exactly as they do now, with no duplicated setup, so a future error dialog gets the right cancel behaviour by default instead of relying on someone copying it.

Today `showRequestErrorDialog` and `showDatamatrixErrorDialog` each create a `MaterialDialog.Builder`, set their content string and attach the same `cancelListener`, which calls `mPresenter.onCancelDialog()`. Only the content and buttons differ. The request dialog has retry and cancel buttons. The datamatrix dialog has a single OK button whose `onPositive` calls `mPresenter.onClickCancelInDialog()`. The risk is that a new error dialog gets copied without the cancel listener, and then back or an outside tap leaves the presenter waiting.

I'll add a private helper in `BaseActivity` that takes the content resource id. It returns a builder with the content and cancel listener already set, and each caller chains its own buttons and calls `show()`. I'm returning the builder rather than a finished dialog because the buttons and callbacks differ per dialog and the builder API already chains well. Passing buttons into the helper would give it a clumsy signature.

The content stays a plain int, as the current `.content(R.string...)` calls use. Nothing outside this class has to change, since the public methods keep their names and behaviour. A test should check that cancelling either dialog calls `onCancelDialog` exactly once. It should also check that the button callbacks still reach `onClickRetryInDialog` or `onClickCancelInDialog` as before.